The bill-period loop in MyBill03_1_3 reads CustomerParam's shared values (the mybill2 endpoint and URL, the saved token, the app version, the request code and the result `items`) through a lowercase `customerParam` reference instead of the class itself. The shared configuration should be read through the class name here and in the other screens. This makes its shared nature obvious and the access style consistent across the app.

For each entry in `datearray`, the loop calls `cpm.connectData` twice: first with type CDRCA, then, if `items.get(0)` is "0", with type CDRDL. If that also returns "0", it sets `wording` to "no". Every value it reads (`getmybill2`, `mybill2_url`, `savetokenid`, `versions`, `mybill2_int`, `items`) comes through `customerParam`. These are probably static members of CustomerParam reached through an instance, probably one inherited from CommonActivity. Qualifying them with the class leaves the resolved values unchanged, so the built URL and the success checks behave exactly as before. I qualify by class rather than change the fields to instance state, because the token and results are clearly shared app-wide.

I need to confirm that every one of these members is actually static, `items` included. If one is not, the class-qualified form will not compile. The same kind of access sits in MsgEBilling, QueryAppointment, SaleCenterChoose, the e-billing screens and CsJsonObjectRequest, so those move in the same pass. Whether the inherited `customerParam` reference is still used anywhere needs a look. A check should pin down that the request URL strings and the CDRCA-then-CDRDL sequencing with the "0" checks are identical after the edit.